Configuration keys and their defaults are written as bare string and number literals wherever they are read: the thread pool settings for query, batch query, tag zone init, dynamic tag and KV-to-bitmap executors, and also cache, checkpoint, consistency and loader settings. Some keys are read in more than one place, each with its own copy of the default, so they can drift apart, and there is no single place to see which settings exist. I want every key and default defined once and used from there. Existing configuration files must keep working with unchanged key names and the same default behaviour.

Today each factory method in ThreadPoolUtils reads four settings from the Hadoop Configuration with inline literals. createWelbevikQueryExecutor uses "welbevik.query.threads.core" and ".max" with 200 and 200, ".keepalive" with 60L, and "welbevik.query.queuesize.max" with 1000000. The batch query executor uses the same pattern with defaults of 50, 100, 60L and 1000000. createOpenBitmapExecutor, createDynamicTagExecutor and createKVTransformBitmapExecutor repeat it under the tagzone.init, dynamic.query and kv.transform.bitmap prefixes, each with 200, 200, 60L and 1000000. The values then size a LinkedBlockingQueue and are written to the debug or info log.

Nothing is broken at runtime. The trouble is that keys are typed by hand, so a typo means the setting is silently ignored and the default is used. The same key can also carry different defaults in different places. Outside this file such duplication already exists: "welbevik.tagzone.tagloader.maxretries" and "welbevik.tagzone.logdump.threshold" are read in both TagsLoadTask and WelbevikContainer, and "welbevik.consistency.level" is read in both as well. I want one shared catalog of names, grouped by whether a setting is required, suggested or optional, with a matching group of defaults. Each call site then refers to a name and a default instead of literals.

I could give each class its own private static final constants, but that does not help keys shared across classes, and it leaves the full list of settings spread over the code base. A central class in the common package fits better, because ThreadPoolUtils, HdfsUtils and the others can all depend on it. In ThreadPoolUtils each read becomes a pair of references to Configurations.Optional and Configurations.DefaultValues. The keep-alive constants are named KEEPALIVESECONDS, which makes the expected unit explicit. I still need to check that the unit passed to the executor where ct and keepAlivePeriod are consumed really is seconds, so the name does not mislead.

The main risk is changing behaviour while moving literals. The string behind each constant has to equal the old key exactly. In particular the keep-alive keys must stay "...threads.keepalive" even though the constant name now says seconds, or deployments that set them lose their tuning. Each default must keep its old value. The batch pool in particular differs from the others (50 core, 100 max), and it would be easy to collapse it into the common 200/200 when writing constants. Types matter too. getLong needs a long or int-compatible default for the keep-alive values, and the queue sizes have to stay ints to fit LinkedBlockingQueue's constructor.

The constants class has to contain every name used here and in the other callers: HdfsUtils for the root path and checkpoint max version, LocalQueryCache, TagsLoadTask, WelbevikContainer and TagZone. Those files need the Configurations import. ThreadPoolUtils probably already sits in the same package, since WelbevikContainer imports both classes from org.welbevik.common. Any remaining literal reads elsewhere in the project still need a search so the catalog is complete.

A test should pin the contract down. With an empty Configuration, each executor factory should build a pool whose core size, max size, keep-alive and queue capacity equal the old literal defaults. With the old key strings set explicitly, the pool should pick up those values. That proves the key strings did not change. A small table test over the constants, comparing names to the previously used strings, would catch accidental renames early.